When a tab has no tabconfig row in the local database, making its fragment visible crashes instead of tracking the screen. Screen tracking should still happen, with an empty title, for the radio, news, events and webview tabs, so a missing config row never takes the app down.

In RadioFragment the visibility handler runs a raw query for the tabconfig row matching the current tab. It then reads tabData.get(0) and falls back to an empty title only when that element is null. Its own comment says the empty title covers the null-first-entry case. An empty list never reaches that fallback, because get(0) throws first. The same pattern appears in NewsFragment, EventsFragment, WebviewFragment and WebviewWithControlsFragment. In EventsFragment and the two webview fragments, get(0) is chained directly onto the query call.

The smallest fix keeps each fragment's current shape. In RadioFragment and NewsFragment I add an isEmpty check before the existing null check. In the other three I keep the returned list and pick null when it is empty, so the existing null-to-empty-title fallback handles both cases. That needs java.util.List imported in the two webview fragments. I also update the comments that describe the old failure.

Tests should cover three cases: an empty query result tracks the screen with an empty title, a null first entry does the same, and a present row passes its title through.